The view-binding class for CardActivity keeps the clickable qbjx view in a field named view7f0801a4. That name says nothing about which view it holds, so the bind and unbind code is hard to follow. The comments also have to repeat that opaque name. The field should carry a name that ties it to qbjx. FeedBackActivity's binding has the same problem with its commit view.

Today the constructor of CardActivity_ViewBinding looks up R.id.qbjx once as a plain View. It casts that view into target.qbjx and stores the same instance in the private field view7f0801a4. It then attaches a DebouncingOnClickListener. In unbind it nulls target.qbjx, clears the listener on view7f0801a4, and drops that reference before calling super.unbind(). The logic is fine. The only problem is that the field name is an unclear number-like token, and the comment explaining the unbinding has to quote it.

I am renaming the field to qbjxView. It sits next to target.qbjx and makes the pairing obvious. I am not inlining target.qbjx in unbind instead. That field is nulled before the listener is cleared, so the separate reference is still needed. The rename touches the declaration, the assignment, the comment, and both uses in unbind, and nothing about the order or behaviour changes. FeedBackActivity_ViewBinding gets the same treatment, with view7f080246 becoming tvCommitView. A test should check that the qbjx tap still reaches onClick once, and that after unbind the view has no click listener.